The HTTP response handler is out of step with the listener and host environment it talks to. Byte counts and blocked hosts must still reach them under their current names, and the cookie list must still be delivered, so that the handler builds and keeps working.

Today the handler does three things through outside APIs. In a finally block it reports the counted bytes with listener.addTraffic, so traffic is counted even when a read fails. On a failed status other than 401, with a listener and host present, it passes listener.host.manager and listener.host.info to HostBlockManager.onHostBlocked. It also gathers Set-Cookie headers into a List that goes to the listener even when empty. The environment now names its HTTP client proxyCallback (a NetworkManager) and its task dispatcher proxyMonitor (an ErrorInfo), and the listener's reporting method is probably reportProgress now. I read manager as the client and info as the dispatcher, which keeps the old argument order, but I still need to check that against onHostBlocked's signature.

I will only rename the calls and leave the logic alone. Declaring retCookies as an ArrayList probably fits a receiver that now takes that exact type; that needs a look. The 401 exclusion, the null checks and the reporting in finally all stay the same. Tests should pin down four things: the byte count is reported after a failed read, a 401 never blocks the host, other failures pass the right two objects in the right order, and an empty cookie list is still delivered.